The store screen has two problems. If the user leaves the screen while the region or store list is still loading, the loading dialog can stay on screen after the activity is gone. A store list that arrives late still changes the screen as if it were open. Separately, when a store item is opened, a body whose address wraps onto more than one line does not grow to its full height. The dialog should close with the screen, late answers should be ignored, and an opened item should show all of its text.

Today loadRegions shows loadingDialog, and loadStores reuses it while it is still showing. The region callback already skips its work when isFinishing() is true, but in that case nobody dismisses the dialog. So a screen that closes mid-request leaves the dialog attached to a destroyed activity. The store callback dismisses the dialog on every answer, but then it goes on to toast or rebuild the list even when the activity is finishing. I will dismiss the dialog in onDestroy, since that runs no matter which request is still in flight. In the store callback I will return after the dismiss when isFinishing() is true. Closing the dialog inside each callback would not be enough, because a callback might arrive late or never. Calling dismiss on a dialog that is already closed should be harmless.

In expand, body.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpecs, so they decode into nonsense specs and the measured height ignores the real width. Wrapped address text is then undercounted. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so every wrapped line counts. This assumes the parent has already been laid out when the header is clicked, which holds for a visible list item.

For tests, I will hold requests on a paused executor and run only the company text and regions requests. Then I will finish and destroy the activity, assert the dialog is gone, release the store request, and check that the store container stays empty. A second test uses native graphics so the text really wraps. It opens the first store, whose address is long, and asserts that the body ends at the measured target height with more than one line.